The slide guide view does not compile. The elevation is assigned directly from DensityUtils.dpToPx(2f), and the Lottie guide animation is driven through calls named n() and d(...), which are unclear and do not match the public LottieAnimationView API. The guide needs to build again and still fade in, play its animation once, and fade out and hide when the animation ends.

In the constructor, SlideGuideView sets elevation straight from DensityUtils.dpToPx(2f). That value is probably not a Float, since the fix is to call toFloat() on it, while View.elevation expects one. In show(), the view starts the animation with n() and attaches the end listener with d(...). Both names are unclear. What they are meant to do is play the animation and register an AnimatorListenerAdapter whose onAnimationEnd calls fadeOutAndHide(). I will replace them with Lottie's public playAnimation() and addAnimatorListener(...), and convert the elevation with toFloat(). I prefer this to changing what dpToPx returns, because other callers probably depend on its current return type.

SlideImportGuideView has the same elevation assignment and Lottie calls in show(), so it needs the same edits. HomeFootBtnLayout's tag view also uses these short names for play and cancel and needs the same kind of rename. A few other call sites, such as direction detection and slide visibility, need their forms brought in line with the actual helper signatures.

The listener stays in place after fadeOutAndHide(). If show() runs again, another listener gets added, so fadeOutAndHide() may fire more than once; I still need to check whether that matters. A test should check three things: elevation is 2dp in pixels, show() starts the Lottie animation, and finishing the animation leaves the guide hidden.